The after-sales order list (MyShouhouOrderAct) can crash or lose its rows when the user pulls to refresh or scrolls to load another page. With more than one page of orders, refreshing and paging should work without crashing and the list should stay filled.

The same refresh-and-page problem turns up across several list screens: the order list, both coupon lists, and the withdrawal history. In MineWithDrawHistoryAct, a refused request hides the whole list only when the first page failed, and otherwise page is stepped back. I'm probably fixing the after-sales screen the same way. I'll keep the loaded rows when page is above 1 and decrement page so the next load asks for that page again. The list should only be hidden when the first page fails. The screen's refresh and load-more handlers and its adapter still need a close look to see what actually crashes.

For the test, I seed twelve rows in "shorders" and wait until the adapter holds more than 12 entries. Then I call TestSupport.refreshAndScroll on the activity and lst_tx_hist, and wait again for more than 12 entries. That shows the screen survives both a pull-to-refresh and a load-more without crashing, and that its rows come back afterwards.